The icon-upload callback and the activity it reports to use vague names. The response handler's name reads as if it covers every outcome, even though a separate failure handler exists. The activity's dialog field does not say that it is the upload progress dialog. I want these renamed so readers can tell the two paths apart and know which dialog is meant, with no change in behaviour.

SetUserIconProgressCallback overrides two methods from SendUserIconEngine.ProgressCallback. onResult handles a response bean: it picks a message per state, stores the icon only for state 1, and always shows a toast. It then dismisses activity.dialog and finishes the activity only if the activity is still alive. onFailure logs the message and, when the activity is alive, also dismisses activity.dialog before building its own message. Next to onFailure, the name onResult suggests it runs for failures too, which is misleading. I am renaming it to onSuccess to mean "the engine produced a response", even though some response states still report a problem to the user. I am also renaming dialog to progressDialog.

This is a rename only, so the abstract method in ProgressCallback, the engine code that calls it, and the field declaration in the activity all have to change together. EnableCancelRunnable also reads the field and must use progressDialog. Any other callers still need a search. A test should confirm behaviour is unchanged: the toast is shown whether or not the activity is alive, and the dialog is dismissed and finish is called only while it is alive, with a null or hidden dialog still handled.